The history list adapter looks up two ImageViews from each row, a picture view and a result icon. It never uses either of them, and the matching import is there only for those two lookups. This dead code makes the row setup look as if it shows images when it does not, and it draws unused-variable warnings. The adapter should bind only what it actually fills in.

In HistoryAdapter's getView, every call inflates R.layout.list_item afresh and finds three TextViews plus two ImageViews, image (R.id.imageView) and resultIcon (R.id.imageView2). The text views get notes, date and so on from the HistoryRecord, but neither ImageView is ever read or set after its lookup. That makes them pure dead locals, and android.widget.ImageView is imported only to type them. I'll delete both lookups and the import. This belongs with the other small warning cleanups going on, such as merging split declarations and removing an unused Random in Album.

I'm not wiring the icons up to real data. Nothing here says what they should show, so that would be new behaviour, not cleanup. The layout still holds those views and they'll render whatever the XML gives them, same as now, so what appears on screen shouldn't change. A test only needs to confirm that rows still show the right notes and date for each position.